Event-bus messages and server error codes are scattered across screens as bare literals: login posts 1, the new-password screen posts 2, and error handling compares against strings like "-2036" or "-1001". Readers have to guess what each number means. A typo, or a change on one side only, silently breaks the link between poster and listener. Each meaning should be named once and shared everywhere.

Right now LoginActivity posts the Integer 1 after a successful login, and MineFragment reloads on 1 or 3. SettingNewPasswordActivity posts 2, and RetrievePasswordActivity and VerifyEmailActivity close on 2. The error paths compare e.getCode() against "-2036", "-1001", "-1002", "-1007", "-2008", "-2018" and "unknown_exception". These appear in NetworkSubscriber's onFail, in its exception mapping, in FillFragment, and in the login and retrieve-password failure handlers. Nothing connects the poster of 2 to its listeners except the same number, and the same goes for the code strings. I'll name the event codes in one constants class, EventBusConfig (LOGIN_APP, RETRIEVE_PASSWORD, PAY_SUCCESS). The error codes go as constants on ApiException, next to where codes live.

The values must stay exactly the same so behaviour doesn't change. Since these names are used as switch case labels, they have to be compile-time constants: static final int or String. The subscribers take Integer, so posting an int constant autoboxes just as the literals did. The push alias action 3 in MineFragment also reads better as TagAliasOperatorHelper.ACTION_DELETE, but I still need to check that this constant exists and equals 3. Whoever posts 3 for payment success needs updating too. A test should confirm that login still refreshes MineFragment, that setting a new password still closes both screens, and that "-2036" still brings up the register dialog.